The bargain list adapter reports item clicks and long presses in an older form, passing the view and holder, which no longer matches the item-click contract shared by the other data-bound lists. Listeners should receive the row's binding and current position, and a long press should not also fire a click.

Right now `onBindViewHolder` forwards a click as `onItemClick(view, holder)` and a long press as `onItemLongClick(view, holder)`. The long-press listener's return value becomes the long-click result. Each listener has to get the binding and position out of the holder itself. The shared listener contract in the common base package takes a `ViewDataBinding` and an int position. Its long-press method, `onLongItemClick`, returns void. This adapter is probably meant to use that contract, so the calls have to change. I pass `holder.getBinding()` and `holder.getLayoutPosition()`, read when the click happens. I do not capture the `position` argument of `onBindViewHolder`, because it goes stale after items are inserted or removed without a rebind.

The long-press callback returns nothing, so the lambda returns true itself. That consumes the press, so no normal click follows it, which matches the shared adapter. I could reuse that adapter's static click-listener classes, but they are typed to that adapter and read its private field, so lambdas fit better here. Whoever sets a listener on this adapter still needs a look, and will need the new method names and arguments. A test should check that a click after the list shifts reports the row's current position. It should also check that a long press triggers only the long-press callback.